The stats and world text builders in the player inventory code carry some clutter. A TextComponent goes into a temporary variable only to be returned on the next line. The critical damage preview casts to double where the division by 100.0 already widens the value. The world builder declares a player local that nothing reads. Clean these up so the code reads plainly, keeping the displayed text exactly as it is.

The stats method builds one large TextComponent into a local named stats, then returns it right after. Nothing touches it in between, so I can return the new component directly. The critical damage preview multiplies statDamage by statCriticalDamage divided by 100.0. Dividing by the double literal already promotes the operand, so the (double) cast is redundant. The formatted result and the DecimalFormat pattern stay the same. I'm dropping only the cast, not reshaping the expression, so the output doesn't shift.

In the world builder, after the null check on Minecraft.m_91087_().f_91074_, a Player local is assigned. In the part of the method I'm editing it is never read, though I should check the rest of that method before deleting it. If it really is unused, removing it also probably leaves the Player import unused, and that import needs a look. None of this should alter behaviour. A useful check is that the tooltip strings match before and after, including the critical damage figure, for example 150 critical damage giving 1.5 times the damage, and the "Player is null" fallback.